The double-press-to-exit interval constant is misspelled as APP_FISISH_INTERVAL_TIME in BoardListFragment, and the same typo appears in WebAppActivity and BillingNewFragment. The name should read correctly everywhere, so the code is easier to search and read and stays consistent across screens.

In BoardListFragment, the back-press handler compares gapTime against APP_FISISH_INTERVAL_TIME, which is 3000L. A press with a gap from 0 to 3000 ms inclusive finishes the activity. Any other press, including the first one (pastTime starts at 0) and one with a negative gap, stores curTime and shows the toast. The only fault is the misspelled name. I'm fixing the spelling in place, not pulling the constant into a shared place, because each screen declares its own copy and that is a bigger refactor than this rename.

The constant is a public val, so I'll rename every use together: the declaration and the comparison here, the matching declaration and the 0..range check in WebAppActivity, and the declaration and comparison in BillingNewFragment. Other references to the old name probably don't exist, but a project-wide search should confirm that before building. Behaviour doesn't change, so I'm not adding a new test. A successful compile of all three classes, with the 3000 ms value and the inclusive bounds unchanged, is the check.